The supporting-document screen and the claim detail gallery type the photo slot as a claim proposal reference, but the gallery actually holds photo items (PhotoViewModel). Tapping a slot to open the camera, and reading reference numbers from a claim's gallery, should use the photo item type end to end so the camera opens for the right slot and gallery responses parse without cast failures.

Today ProductLoadLambda keeps its argument as a ClaimProposalRef. Modes 0 and 1 hand it straight to the fragment's openCameraFor, and any other mode starts location updates before the camera launches. ModelResponseHandler6 has the same mismatch: it casts each gallery list entry to ClaimProposalRef to read getReferenceNumber, and in its other variant it parses the response with Gson as ClaimProposalRef. The thing being photographed and listed is a gallery photo item, so the type carried through these callbacks is probably the wrong one. The casts in the iterator loop could fail, and the Gson parse could drop the photo fields that the type switch needs. I switch the lambda's field and constructor parameter, both local variables in modes 0 and 1, the imports and the doc comments to ab.PhotoViewModel, and I make the same switch in ModelResponseHandler6.

I retype the argument rather than converting between the two models at each call site, because a conversion would hide the mismatch instead of fixing it. The fragment's openCameraFor and the companion launchCamera are written with a ClaimProposalRef parameter. I still need to check that this name resolves to the photo item type in that file, or retype them, so the lambda's calls compile. I also need to look at the other places that build ProductLoadLambda. A test should check that modes 0 and 1 pass the same photo object to openCameraFor, and that a gallery response yields reference numbers without a ClassCastException.